The in-match screen's pager adapter reads the match activity's page list under a name that does not match the field the activities use for their prebuilt page views (the ready screen calls it `pages`). The code does not build against that, so the running-match pages cannot be shown or swiped. The adapter should work from the activity's actual page list.

MatchRunningPagerAdapter builds no views of its own. getCount, instantiateItem and destroyItem all go to `activity.pageViews`, adding or removing the view at a given position. MatchReadyAcitivity keeps its views in a raw `List pages`, and the ready screen's adapter is being pointed at `pages` too. The running activity probably uses the same name, so `pageViews` no longer resolves. That needs a check in MatchRunningActivity before I rely on it. The simplest fix is to follow the field name the activities use. Keeping an alias field in the activity would mean two lists that could drift apart.

Because `pages` is raw, `get` returns Object. The View casts in addView and removeView stay, and instantiateItem keeps returning the same object that isViewFromObject compares against. The Javadoc and the saveState comment should name `pages` as well. Views are taken out by index, so the list must not change while the pager holds them. A test should check that getCount equals the size of `pages` and that instantiateItem followed by destroyItem adds and then removes the right view. Launching the screen in the Robolectric StartApp run would catch a wrong field name.